The date range picker callback, like the other Compose dispatch lambdas, types its one-argument callback with the project's own `Transform` interface instead of Kotlin's standard one-argument function type. Compose call sites pass ordinary Kotlin lambdas, so these custom types do not match what callers supply. Code can fail to link, or casts can break at runtime. The callback slots should accept standard Kotlin function values.

In `DispatchLambda6`, the date range picker constructor (dispatch kind 4) takes its eleventh argument as `Transform`. The kind-4 branch of `invoke` casts the stored value back to `Transform` before calling the picker. Sibling classes are moving to the standard types: `Function1` replaces `Transform`, `Function0` replaces `Producer`, and `Function2` replaces `BiTransform`. This class has to follow, or the value it stores will not match what the picker function now expects, and the cast will fail. I change the constructor parameter and the cast to `kotlin.jvm.functions.Function1` and add the import. I leave the field types untouched, since they are already generic objects. Keeping a `Transform` adapter around would just add another wrapping layer, so I do not take that route.

The rest of the class needs a look for any other `Transform` or `Producer` slots. The date range picker function itself and every caller that builds this lambda probably need the same signature change. A test should build the kind-4 lambda with a plain Kotlin lambda and invoke it through a composer. It should confirm that the cast succeeds and that the picker receives the same callback instance.